Too many unrelated classes share the name `StateHolder`: an ad-service completion object, a JSON state holder, Compose state and several others. Readers cannot tell which one a given line means, and declarations can resolve to the wrong class. Each use should name the class for its own role, so the ad loader clearly declares the object it attaches listeners to, and nothing behaves differently.

In `AdLoader`, two branches do the same thing. Each builds an `AdServiceComponent` and takes its state holder with `getStateHolder()`. It wraps the adapter's `ConsentWrapper` in an `ExecutorTask` and registers that task with `addListener(task, this.executor)`. The local variables are typed `StateHolder`, but what they do is listen for completion. They do not hold values. That is why the shared name misleads here.

As the project splits the type by role, `getStateHolder()` probably returns the completion-listener type now. I retype both locals, `stateHolder` and `stateHolder1`, to match it and keep the variable names. I prefer explicit retyping to casting or widening, because a cast could hide a mismatch with the other split types. I leave the method name alone as well, since other callers may rely on it. The other files make matching changes for their own uses: JSON, Compose, mutable-value and flag holders.

Nothing in the ordering changes. The `ExecutorTask` still runs on this loader's executor when the holder notifies. The build must compile cleanly with no ambiguous `StateHolder` left in this file. A test should confirm that a registered task still runs on `this.executor` after completion, in both branches.